The ad options panel that drives the hide/report flow does not wire its pieces to its own listener. When it builds the native flow view and the report form, it passes the unclear names `b_3` and `a_3` instead of the listener and value the panel holds. Callers also have no way to ask the panel to publish a report, show the feedback view, or move the native flow to a given stage.

In `onAdDataReady`, the `j` flow view gets `b_3` as its third argument. The form builder chain gets `b_3` in `.a(...)` and `a_3` in `.d(...)`. Nearby code declares `a_3` and `b_3` as static pixel sizes on a layout base class, and the toolbar declares `a_3` the same way. So these names probably resolve to something unrelated to this panel, or to nothing at all, rather than to its own `b` and `a`. Elsewhere, a header-height calculation that read `a_3` through a component class name now uses `AdLinkView`, which looks like part of the same naming cleanup. I'll use the panel's own `b` and `a` in both places. I'll keep the `isPositive` choice of strings, icon and colour as it is, along with the layout and transition calls that follow.

The same `b` is the object that knows how to advance the flow. Calling it directly from outside would mean reaching into the panel's field. So I'll add three small package-level methods that forward to it: `publishReport` calls `b.b()`, `showFeedback` calls `b.a(true)`, and `showNativeFlow(stage)` calls `b.a(stage)`. They do no checks of their own. What `b.a(true)` means on the listener still needs a look. A test should build the panel with a recording listener and check two things: the flow view and the form receive that exact listener, and each new method reaches the listener with the expected argument.